The fields in the card-entry dependency component carry names that do not match what they hold. For example, the user-agent provider is called `apiClient`, the Gson provider is called `clock`, the API base URL is called `versionName`, and the event-log plumbing is labelled as Google Pay objects. Because of this, the wiring in `initialize` is close to unreadable, and a wrong argument would be easy to miss in review. The fields and comments should be named after the types and roles they actually carry. Behaviour must stay exactly the same. The sibling components and factories need the same cleanup.

Right now `DaggerCardComponent` keeps about two dozen provider fields, and most of their names are unrelated to their types. `apiClient` is a `Provider<UserAgent>`. `clientId` is the device id, read through `DeviceIdModule.provideDeviceId(sharedPreferences)`. `environment` and `environmentSettings` are the locale module and the `LocaleInfoFactory`. `clock` is the Gson provider, and `versionName` comes from `ApiBaseUrlFactory`. `deviceInfo`, `googlePayRetrofit`, `googlePayRequestor` and `googlePayResult` are actually the event-log base URL, the event-log Retrofit, the `EventLogApi` and the `EventData` type adapter. Further down, `cardRequestor` is the `EventLogger.Default`, `merchantId` is the installer package name, `sessionStore` is the `DeviceInfoCollectorFactory`, and `cardNonceController` and `cardNonceSubmitter` are the `Presenter` and the `StateStore`.

The problem is readability, and it carries a real risk. Several calls take raw `(Provider)` casts, and the existing comment admits that a type mismatch only surfaces when `get` is called. In that setting the names are the only thing a reviewer has to check the wiring against. With the current names, passing `deviceInfo` into the event-log session looks wrong even though it is right, and a genuinely wrong argument would look no worse. The comments repeat the confusion: they talk about a "client id", a "clock", and "card and Google Pay Retrofit instances".

My plan is a pure rename. Each field gets the name of its type or its role: `userAgent`, `deviceId`, `locale`, `localeInfo`, `json`, `apiBaseUrl`, `eventLogBaseUrl`, `eventLogRetrofit`, `eventLogApi`, `eventDataAdapter`, `resources`, `packageName`, `eventLogger`, `installerPackage`, `deviceInfoCollector`, `cardEntryModel`, `presenter` and `stateStore`. I'll rewrite the three comments to match, describing the two Retrofit instances as the payments API and the event log, each with its own base URL.

I'm keeping initialization order, `DoubleCheck` wrapping and argument order exactly as they are. I'm also leaving the public overrides `getNonceController` and `getNonceSubmitter` alone, since they implement `CardNonceComponent`; only their bodies change to read `presenter` and `stateStore`.

I considered also removing the raw casts or renaming the factory classes. That would change types or public names and widen the risk, so it belongs in separate work.

One edge case to watch is that some objects are deliberately unwrapped, namely `locale`, `localeInfo`, `connectivityStatus`, `resources`, `packageName` and `deviceInfoCollector`. That must stay the case so that unwrapped factories keep producing new values. The other is that `eventLogger` is a single scoped instance shared by the card entry model, the presenter and the state store. The renamed comment should keep saying so, and each of the three calls must still receive that same field.

The same naming problem exists in `SqipComponent` and `SqipInternalComponent`. In those I'll move to matching `...Provider` names such as `userAgentProvider`, `deviceIdProvider`, `jsonProvider`, `apiBaseUrlProvider`, `retrofitProvider` and `eventLogRetrofitProvider`. `CardEntryModelFactory` has fields named `cardSettings`, `cardDataHelper` and `dependencies`, plus a comment saying those names deliberately don't match their types. Those become `connectivityChecker`, `eventLogger` and `deviceInfoCollector`, and the comment goes away. I still need to check the remaining factories and modules for similar names.

Since nothing should change in behaviour, the tests should pin the existing contract. Two calls to `getNonceController` should return the same instance, and so should two calls to `getNonceSubmitter`. The presenter and the state store should observe one shared `EventLogger`. The card and event-log Retrofit instances should have different base URLs but the same OkHttp client. A full build is also worth running, because any missed reference in the renamed files fails compilation immediately.